Every controller helper overrides getChannelValueBySmallAndBigWordsIfNecessary, but each one names its parameters differently. In Relay22EHelper the first argument is called firmwareVersion even though it holds the controller mode, which misleads anyone reading it. The parameter names should be the same across helpers and describe what is actually passed, and behaviour must not change.

In Relay22EHelper the method takes (firmwareVersion, channelNumber, channels). For either of the two energy-monitor total channels it reads CH_NUMB_ENERGY_MONITOR_TOTAL_SMALL_WORD and CH_NUMB_ENERGY_MONITOR_TOTAL_BIG_WORD, with 0 when one is missing, and joins them through ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false. Any other channel returns its stored value, or ChannelsHelper.VALUE_UNDEFINED if it is absent. The first argument is never used here, and the name firmwareVersion is simply wrong. The other helpers use modeParamValue, paramValueMode, controllerModeAsInt, rawValuesOfChannels and so on, which makes them hard to compare.

I will name the parameters controllerMode, channelNumber and responseChannelsValues in every override: Link2Ch, SonoffR3, SonoffCisl, Esp01, SonoffDualR2, RelayTempHum and the rest. I will also update the comments that mention the old names. Java overrides don't have to match the base class names, so this is only for readers, and the base declaration probably deserves a look too. I am not touching the logic, so existing tests should still pass. The cases worth pinning down are a missing half counting as 0 and a missing ordinary channel returning VALUE_UNDEFINED.